The hand-written DI factory classes, starting with ForgotPasswordRemoteSourceFactory, use opaque short names instead of the real Dagger and javax.inject types. The imports are c.b.c_2, c.b.f_2 and javax.a.a_2, and calls look like f_2.b(...). These names say nothing about what the code does. That makes the factories hard to read and review, and keeps them out of line with the standard library API. The factories should use the proper Dagger factory, precondition and provider types, and behaviour should stay exactly as it is.

ForgotPasswordRemoteSourceFactory implements c_2 and holds an a_2<ForgotPasswordApiService> for the service. Its proxyProvideRemoteDataSource wraps module.provideRemoteDataSource(service) in f_2.b. From the shape of the code, c_2 is probably Dagger's Factory, a_2 javax.inject's Provider, and f_2.b the not-null check applied to @Provides results. The trouble is that nobody reading the file can tell that without digging, and the names are unclear. I want to name the real types directly: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I use imports rather than fully qualified names inline, which keeps the signatures short. The constructor, the create factory method and the field all take the Provider type, so all three have to change together or the class won't compile. I keep Factory raw, as c_2 was used raw here. Adding a type argument would be a separate cleanup, even though AppConfigurationsNetworkFactory already uses a parameterized form. The not-null check should behave the same, throwing when the module returns null, but I should confirm that checkNotNullFromProvides matches what f_2.b did.

The same substitution applies to the sibling factories: LocationRemoteSourceFactory, AppConfigurationsNetworkFactory, SignInRepositoryFactory and PasswordPresenterProvider. Any caller that builds these factories with the old provider type also has to switch to Provider. The SignInRepositoryFactory Javadoc still mentions f_2.b and probably needs updating. A test should check three things: create(...).get() returns the data source built from the provided service, the static proxy method returns the module's result, and it throws when the module returns null.